When a group name containing characters such as & or < is loaded into the group profile screen, the editable name field shows it HTML-encoded (for example "&amp;"). If the user saves, the encoded text can be sent back. Separately, the screen can crash when a permission result for the camera or gallery request arrives with fewer entries than expected. The name field should show the real name, and permission handling should never crash.

Right now, when mGroupName is non-empty, the code writes AntiXSS.HtmlEncode(mGroupName) into both the toolbar title and etGroupName. The title is display-only, so I'll leave it as it is. etGroupName is an editable field, though, and a name like "A & B" shows up encoded. If the user edits and saves, the encoded form probably goes back to the server and gets encoded again on the next round. So the edit field should get plain mGroupName. ProfileFragment's edit fields are getting the same treatment, which keeps things consistent.

In onRequestPermissionsResult, case 100 reads grantResults[0] and grantResults[1], and case 101 reads grantResults[0], without checking the array length. The platform can deliver an empty array, for example when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Adding length guards (more than 1 for the camera, more than 0 for the gallery) sends those cases to the existing denial toast instead of crashing. This matches the guards going into MessageActivity and ProfileFragment.

Tests should cover three things: a special-character group name appears unencoded in etGroupName; an empty grantResults for 100 and 101 shows the toast; and a one-element grant for 100 is treated as denied.